The auto-focus test in WbCloudOcrSDKTest reaches into the scan screen's private cameraManager field by reflection to get the open camera. The same reach is already written out in the capture test driver. Tests should get the scan screen's camera one shared way, so that a future change to that internal field means one fix, not several.

Right now the auto-focus test sets the model to "MI 8", runs a front-side scan, then reads the cameraManager field off the CaptureActivity with ReflectionHelpers, calls getCamera(), and asserts through ShadowCamera that auto-focus was requested. CaptureDriver.frame does the same reflective lookup inline to get the camera before building an NV21 preview frame. The lookup is repeated in two places, and it ties the test file to CameraManager and ReflectionHelpers only for that one line.

I'll add a static camera(CaptureActivity) helper to CaptureDriver that does the lookup. I'll have frame call it and have the test call it, then drop the CameraManager and ReflectionHelpers imports from the test, which no longer uses them. I'm keeping the helper next to frame, not in a test base class, because CaptureDriver already owns the job of driving the scan screen. The assertions stay the same: the test should still check isShoudAutoFocus and hasRequestedAutoFocus on the same camera object.